The abstract Button class no longer builds against the current engine. The engine has renamed much of its API: the game loop's event list and how nodes are read from it and dropped, the colour channel array, the point-to-local conversion, vector and bounds fields, and the viewport scale. Button still uses the old names everywhere. Please bring Button in line with the current engine so the project compiles again. Buttons must behave exactly as before: the same hit-testing, the same consumption of down, up and move events, the same large-hitbox scaling and the same scale2 factor.

Button.update walks the game loop's pointer events. It refreshes its bounds once, and only when the list is non-empty. For any event that lands inside the button while the button is visible (alpha channel above zero) and enabled, it removes that node from the list and acts on the event kind. A down event presses the button. An up event releases it and fires only if the previous point was also inside. A move event keeps the pressed or released state depending on where the drag started. containsPoint converts the point to local space unless largeHitbox is set, then tests it against left, right, top and bottom. updateBounds computes those four edges either from the node's own position and scaled half sizes or from a bounds object, and multiplies by the viewport scale when largeHitbox is set.

None of the logic is wrong. The problem is that many engine members Button touches have been renamed. The event list is now gameLoop.events, read with first() and with nodes dropped through unlink. The colour array is rgba. The conversion is fileManager.toLocal. Vectors expose x, y and z. The viewport factor is scale. The bounds object keeps its centre in position and its half extents in fields called posX and posY. SpriteObject already uses viewport.scale and events, and it moves to the same names, so Button is probably the holdout that breaks the build.

I want a pure rename, not a rework. Button's updateBounds has the same shape as the bounds code in SpriteObject, and folding the two together is tempting, but Button applies scale2 and SpriteObject does not. Merging them would mean threading that factor through and could change behaviour for every sprite. The rename keeps the arithmetic term for term. In the bounds branch I keep the local posX and posY variables holding the centre, read from bounds.position.x and bounds.position.y. I need to be careful not to confuse those locals with bounds.posX and bounds.posY, which now mean half width and half height. The names are unclear, so I should check the bounds class to confirm those fields really hold the half extents before I rely on them. Swapping one for the other would compile and silently produce wrong hitboxes.

For edge cases, the first() call must still return null on an empty list, so the refresh is skipped. I also need to confirm unlink detaches the node the same way the old remove did, since the loop keeps walking afterwards and the next node has to stay reachable. The largeHitbox path must still skip the local conversion and scale the bounds by viewport.scale instead. The alpha check still reads channel index 3. The comment above containsPoint still names transformPoint, so I should reword it to match toLocal.

Other places that use the old names need the same treatment, such as subclasses like PackButton and the menu screens. Those move separately, but I should run a project-wide search for inputEvents, scaleFactor, values[, posX, posY, halfWidth and center to catch anything left over. The bounds field names are the most likely to be missed.

A test should pin down the bounds arithmetic. The comment's example is position x 100, half width 20 and scale2 1.5, which gives left 70 and right 130. A second case should cover a large hitbox with a non-unit viewport scale, and a third should build the bounds from a bounds object so it checks that centre and half extents are read from the right fields. On the event side, a down event inside an enabled, opaque button should press it and leave the list one node shorter. The same event with alpha at zero or enabled false should leave the list untouched.